RippleBackground reads its XML attributes by hard-coded numeric positions. Those positions only line up if the styleable's attribute order matches the assumptions exactly. If the attribute declarations are reordered or a new one is added, colour, stroke width, radius, duration, ripple count, scale and type can silently pick up the wrong values. The view should read each attribute by its identity, so layouts keep working whatever the declaration order.

Right now the constructor pulls values out of the TypedArray from R.styleable.RippleBackground using literal positions. It takes colour from 0, duration from 1, radius from 2, ripple count from 3, scale from 4, stroke width from 5 and type from 6. Nothing ties those numbers to the declared attributes. The generated index order probably follows the declaration order in the styleable, or could be sorted differently, so any change there shifts the mapping. A float could end up read as an int, or a colour as a dimension, with no error, only wrong drawing. The comment above the block already says the indices refer to the styleable, but nothing enforces it.

The fix is to use the generated R.styleable.RippleBackground_rb_* constants (rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale, rb_type). The build then keeps them in sync with the declarations. I am not redefining my own constants, because those would drift the same way. The defaults stay as they are: 3000 ms, 6 ripples, scale 6.0 and style 0, plus the resource colour and dimensions. The rippleCount-of-0 issue in the next computation stays untouched here. I still need to confirm that each of those attribute names exists in the styleable. A useful test inflates a layout that sets each attribute to a distinct value and checks that every field receives its own value.